The weak-reference set that holds log listeners and broadcasters exposes its iteration method under the unclear name `iterator2()`. Callers expect the conventional `iterator()`, so the odd name makes the class awkward to use. Iteration should work the same under the standard name.

`WeakObjectSet` extends `WeakHashMap`, stores each element as a key with a dummy value, and `iterator2()` returns `keySet().iterator()`. In `LogBroadcasterImpl`, the broadcast loop and the remove-all loop both call `subscribers.iterator2()` inside `synchronized(subscribers)`. `LogListenerImpl` does the same on `subscribedToList`. Nothing is wrong with the behaviour. The name is the only problem: it suggests a second or alternate iterator, and the class has no first one. `WeakHashMap` defines no `iterator()` of its own, so the plain name is free and nothing is overridden.

I'll rename the method in place rather than keep `iterator2()` as a delegating alias. A leftover alias would keep the confusing name alive. The method body and the synchronized blocks stay exactly as they are, so locking and the weak-key semantics are unaffected. Every caller has to move to `iterator()`. I update the two classes I know about, and I still need to search the project for any other `iterator2` calls, since any I miss will no longer compile.

A test should confirm three things. Broadcasting still reaches every live listener. Removing all listeners still notifies each one. Keys that have been garbage-collected do not appear during iteration.